The end-to-end test for requesting jobs does not cover the casket and hearse service. A client can pick that service and choose a casket type on the request form, but nothing checks that the chosen casket reaches the stored client data. The test should also exercise that path, so that a regression where the casket selection is silently dropped gets caught.

RequestJobsTest walks the service request flow in several steps. It opens the services dialog, ticks "Repatriation" and "Funeral service", and confirms with selectServiceBtn. It then waits for the "Venue" field and fills in the venue, the "Full meal" checkbox, the place of origin and a service date. Finally it submits and queries api/v1/client-data/get-all, asserting that the stored record contains the venue, the meal and the place of origin, but not the service date. The casket and hearse service is never selected, so its form section and casket choice go untested. I'll extend this same test instead of writing a separate one, because the setup and submit steps would be repeated and the one stored record can carry every value.

I'll tick "Casket and hearse" next to the other two services. After the form appears, I'll find the "Casket type" Spinner with formView and call setSelection(1). That index probably maps to "Mahogany", but this depends on the spinner's option order, which I still need to confirm against the form's data source. The assertion then also requires the stored JSON to contain "Mahogany". The existing checks stay as they are, including totalElements being 1, which keeps three services in a single record. It would be worth a look whether setting the spinner programmatically fires the same listener that writes the value into the request, since the test relies on that.